Other parts of the SDK, such as the upload-URL coroutine and the sign-document call, need to reach the remote data source's network service and its upload-URL request, but the data source keeps both to itself. These calls cannot be made today. They need an accessor for the service, a way to check whether initialization has run, and a numbered entry point for the upload-URL request.

Today CoroutinesRemoteDataSource holds a private lateinit networkService that only initialize sets. getUploadUrl forwards the token and a pair of codes to requestUploadUrl, which wraps networkService.getUploadUrl in withValidToken and networkCallFlow. Nothing outside the object can read the service or reach that request through the numbered form the callers use. I will widen networkService to internal and add a plain getter for the upload-URL path. For the sign-document path I will add a nullable accessor that checks isInitialized, so that call can test for a missing initialize rather than fail on an uninitialized lateinit. Its name, OverlayImagePainter, is unclear, but the caller uses it. I will also add a thin dispatchCall that forwards to requestUploadUrl, so getUploadUrl and the request body stay as they are.

The NetworkService interface also needs a getUploadUrl that carries the hardware-id header. Tests should check three things. The nullable accessor returns null before initialize and the service after it. The plain getter still throws before initialize. dispatchCall with getUploadUrl's codes yields the same flow.